The site screen misbehaves around background work. After I cancel a picture refresh, the next refresh stays cancelled. The standing-point markers get handed to the view from a background thread, which can crash or draw them wrongly. When I import several Faro files, one that fails to bind stops the whole chain, so the remaining files are never processed. Each new standing is also registered off the main thread. I want refreshes to work after a cancel and view updates to happen on the UI thread. A failed file should be logged as an error and the import should carry on with the next one.

Several paths in the presenter mix threads badly. The cloud-standings sync fills `standsUuids` on an io thread and then observes on `Schedulers.io()` as well. Its subscriber therefore calls `mRootView.setPointViewsToPic` off the main thread, and the comment there even says the subscriber runs on io. A view call has to happen on the UI thread, so I switch that `observeOn` to `AndroidSchedulers.mainThread()` and fix the comment to match. `bitmapLoadedMap` is a plain `HashMap`. It is probably touched from both io and main, so I wrap it in `Collections.synchronizedMap`. Callers that iterate over it would still need to hold its lock, and I need to check them.

`getPictureInfo` starts a new refresh but never clears `isCancel`. Once one run has been cancelled, later runs probably bail out early. Resetting `isCancel = false` at the top of each new request is the smallest fix. I also need to check that nothing sets it between the reset and the subscription.

The file-import chain in `addStandingFromFiles` is recursive. `onFileStandingAdded` builds an `Observable.create` that calls `addLocalStandingEntity(entity)` and then `bindingFaroFile`. On success it removes the head of `filePaths` and recurses. There is no error consumer, so any exception ends the chain: the remaining files are skipped, the error goes unhandled, and the caller never learns which path failed. I add an error handler that prints the stack trace and adds the path to `errorPaths`. It then removes the head and recurses the same way the success branch does, which keeps the order intact. I also move `addLocalStandingEntity` out of the io block into the listener callback. It probably updates in-memory state that the view reads, so it should run on the main thread before the background binding starts. A single generic retry is another option, but it would hide failures, and the existing `errorPaths` list already exists to report them.

Tests should cover a few cases. A cancelled refresh followed by a new `getPictureInfo` should go through. The cloud sync should deliver `setPointViewsToPic` on the main scheduler. An import where `bindingFaroFile` throws partway through should still process every later file, end with the failing path in `errorPaths`, and leave `filePaths` empty. With a trampoline scheduler these can be checked deterministically.